The Robolectric UI tests repeat the same two helpers in many files. Each file makes its own random phone number with a local prefix such as 136, 137, 138 or 133. Each also launches MainActivity, clicks the Mine tab and settles for whatever wait that file happened to pick (none given, 500 or 1000). The copies have already drifted apart, and any change to how the Mine tab is reached has to be made everywhere. The tests should get a fresh mobile number and an opened Mine tab in one consistent way, so they stay uniform and easier to maintain.

Right now LoginTest has a private phone() that builds "138" plus a random eight-digit number. AccountTest, ProfileTest and SharedPartsTest each have their own mobile() with the prefixes 137, 133 and 136. BookingTest inlines "136" plus the same random range. For the Mine tab, SharedPartsTest has a private mine() that settles for 500. AccountTest's and ProfileTest's helpers settle for 1000. OrderListTest calls settle() with no argument. In LoginTest, one test clicks hrbMine and moves on without settling, and another settles for 1000. Every version launches MainActivity through AppDriver and calls main.binding.hrbMine.performClick().

The cause is plain duplication. AppDriver already centralises launch, settle, next, loginAs and dialog, so the natural fix is to put these two steps there as well. I'll add AppDriver.mobile(), which returns a fresh random number, and AppDriver.mineTab(), which launches MainActivity, selects the Mine tab, settles, and returns the activity. Each test keeps its own specific step afterwards: clicking ivHead, ibSetting, llMyCoupon and so on. The helper only reaches the tab. I considered a shared base class or a test rule instead, but the tests are already written against the AppDriver object, so adding two functions there is the smallest change. It also lets files drop the MainActivity import where they no longer need it.

The number prefixes don't matter to the assertions. Tests look users up by the exact mobile, for example server.api.users.first { it["mobile"] == mobile }, so a single prefix is fine. What matters is that the login flow still accepts the number and that collisions stay unlikely. Keeping the same eight-digit random range should do that. The WeChat auth code and account strings ("c" + mobile) will use the new helper too. They only need to be unique, not valid phone numbers.

The settle wait inside mineTab is the part to think through. Callers used no settle, settle() with its default wait, 500 or 1000 ms. In phoneLoginFromMineSavesUserAndRefreshesMine, a test that never settled will now get a settle before clicking ivHead. That should be harmless, since ivHead is only clicked after the tab is shown. The 1000 ms callers need the nickname loaded: bindPhoneToWechatAccount checks tvNickName reads "微信用户", and logOutShowsLoggedOutMine checks the logged-in nickname. So the helper should wait at least as long as the longest existing caller, 1000 ms, so none of them become flaky. A longer wait only costs a little runtime under Robolectric.

Other call sites change with this: OrderListTest.fromMine, BookingTest's coupon test, AccountTest.settingsFromMine, ProfileTest.editor and SharedPartsTest. AccountTest still uses the MainActivity type in its Pair return, so that import stays. I'll also check whether other test files I haven't touched yet define their own mobile or mine helpers, and fold those in too.

This is a pure refactor of test helpers, so the existing assertions are the guard. Every test should still pass with the same checks: the SMS countdown, the saved token, the nickname on the Mine tab, coupon rows, and the follow-list retry. Nothing new needs asserting beyond the Mine tab being ready when mineTab returns. The nickname checks that follow it already pin that down.